In 预付管理, a withdrawal application within the withdrawable amount is stored by the test backend, but the department's prepay account does not change. The applied amount should be frozen on the account so it is no longer withdrawable. The application should also record the applying department. Without this, the screens show balances that do not match what has been applied for.

Today the fake backend stores the application row when a withdrawal is applied for. The test checks the amount, bank name and bank account. Nothing else moves, and the account row in prepayAccounts keeps its liquidationAmount as if nothing were pending. Related screens have the same gap: a 保证金 payment is stored but not added to deptAmount, and an offline 充值 is stored but not credited to availableAmount. I want the backend to update the affected balance whenever it stores these records, so each screen reflects the result.

For the withdrawal, the applied 300 should come off the withdrawable liquidationAmount and go onto frozenAmount. It should not simply be subtracted, because the money is only frozen until the application is processed. The test should pin down that the stored application carries applyDeptId "11". It should also read the first prepayAccounts row and expect liquidationAmount 900 and frozenAmount 600. That probably means the seed data already holds some frozen amount, which is worth confirming. The refusal path above the withdrawable amount must leave the account untouched.